In the file-reader window, if it is opened without a browser/viewer object, buttons 4 and 5 (the bundled sample files) do not show the "请返回重新进入" toast that button 8 already shows. They should show it too, so the user knows to go back and re-enter instead of getting no guidance.

In rg_WenJianYueDouQiLiCheng's click handling, button 8 already warns with rg_YingYongChengXu.rg_DiShiKuang("请返回重新进入", false) when the window has no viewer. Buttons 4 and 5 go straight into the final else branch. That branch opens a bundled sample (button 5 checks /sdcard/voldp/excel_test.xlsx) through the viewer object passed in at creation, rg_LiuLanKuangDuiXiang, and never checks whether that object is null. I plan to add an else-if ahead of that branch: when the button is rg_button4 or rg_button5 and rg_LiuLanKuangDuiXiang is null, show the same toast. This leaves the existing branch and its sample-file checks unchanged for the normal case. Putting the guard inside the else would mean handling it separately for each button. I'll also update the comment to say the no-viewer case gets the same message as button 8.

For the test, I'll extend windowOpenedWithoutBrowserAsksToReenter to loop over buttons 8, 4 and 5. Before each click I call ShadowToast.reset(), so the assertion checks that click's toast and not one left over from the previous button.